The ad code in Framedesign is hard to read and maintain. It loads interstitial ads through types and methods with unclear short names (f2.a_2, e_2, j_2, and methods like b, c, l, j), and the load callback receives a bare Object that must be cast. I want the editor to use the standard Google Mobile Ads interstitial API, matching the other ad screens, so the code is clear and the tests can drive it. Behaviour should stay the same: load with the configured unit id, attach the ad callback on success, and log the error and clear the ad on failure.

Right now loadInterstitialAd reads the unit id from R.string.app_AD_intrestialid and builds a request as new e_2(new e_2.a_2()). It passes that request to the static f2.a_2.b along with an anonymous f2.b_2. That callback's l(Object) casts its argument to f2.a_2, stores it in mInterstitialAd and attaches a FramedesignAdCallback through c(...). Its j(j_2) logs the error's field b and sets mInterstitialAd to null. Nothing about these names says what they do, and the untyped Object parameter means a wrong type would only show up at runtime.

I'll switch to AdRequest.Builder().build(), InterstitialAd.load, and a typed InterstitialAdLoadCallback. Its onAdLoaded takes an InterstitialAd directly, so the cast goes away. I'll attach the callback with setFullScreenContentCallback and log loadAdError.getMessage(). I could rename things locally or wrap them in a helper, but SplashScreen and Share are moving to the same public API. Keeping all three screens identical is simpler. The field type changes to InterstitialAd, so FramedesignAdCallback probably needs to be a full-screen content callback. I still need to check that, and also check the place where Framedesign shows the ad, which likely still calls the old show method.

The tests have to follow. InterstitialTest and FramedesignTest should toggle serving with InterstitialAd.serve, and they should read editor.mInterstitialAd as an InterstitialAd. They should pin down three things. After a load while serving, mInterstitialAd is non-null. Saving shows that ad, and its callback then saves the framed photo. When the save fails while an ad is served, the "Image not saved" toast still appears and the controls stay visible.